The map activity's fields for the chosen point and its marker have names that read awkwardly and differ from how the rest of the code talks about them. I want them called plainly "location" and "marker" everywhere, so the geocoding and map-click code read consistently, with no change in behaviour.

Today `GeocodeTask` loops over the returned addresses. For each one it writes a new `LatLng` into `activity.selectedLatLng`, builds `MarkerOptions` from it and the address text, and stores the added marker in `activity.lastMarker`. On the final iteration it moves the camera to that point. `MapClickListener` sets the same `selectedLatLng` field and calls `refreshMap()`. I am renaming these on the activity to `location`, `marker` and `updateMarker()`. The new names say what each thing holds or does without suggesting a selection history or a full map redraw.

This is a pure rename, so every access in the loop, the camera move and the comment above the first assignment in the loop need the new names. The loop logic, the `i == addresses.size() - 1` condition and the address formatting stay exactly as they are. The activity's own declarations, and any other reader of these members, probably need the same update. The main check is that everything compiles. A test can confirm that geocoding still adds one marker per address and centres the camera on the last one.